The helper in MessagesFragment that builds the pinned conversation entries is hard to read. Its second parameter is called `s`, so call sites such as `s = timName` say nothing about what the value is for. The local object is named `systemMsgInfo`, but the same helper also builds the customer-support ("客服") entry. I want the parameter and the local to be named for what they hold, with no change in behaviour. The pinned system-message and support conversations must still be built exactly as they are now.

Today getConversation takes title, s, conId and avatar and returns a ConversationInfo. The value of `s` goes into the `id` field. Both callers pass it by name: the system-message block passes "系统消息", and the support block passes timName. Inside the helper the result is held in a local called systemMsgInfo even when it is the support entry. These names mislead anyone reading the call sites or the body.

I will rename the parameter to `id`, because that is the field it fills, and rename the local to the neutral conversationInfo. Renaming only the local would leave callers still writing `s = ...`, which is the opaque part. I am not changing the signature's shape or the parameter order. Because both calls use named arguments, they must switch to `id =`. Those two calls are the only ones I know of. A project-wide search should confirm there are no other callers before I finish.

Nothing else changes. Each field gets the same value as before: iconUrlList, id, conversationId, type = 1, title, the lastMessage with text "content system", unRead = 0, lastMessageTime in seconds, and isTop = true. The checks on hasSystemConversation and hasSupportConversation stay as they are. A useful test would build both entries and check that id and conversationId come out as "系统消息"/"sysmsg_conversation" and timName/"support_conversation".